PageView still builds against the old `sdk.reader.lib.core` types. Its render settings, the logger and the children of a grouped page all come from there. The render settings type is also called `RelatedNovelRequest`, a name with nothing to do with rendering that now belongs to an unrelated touch helper. PageView should read its layout configuration, logger and page children from the reader's current types and sources, so it compiles cleanly and its behaviour stays the same.

PageView reads the render configuration from `drawHelper.getReader().readerSettings.getRenderConfig()` and types it as `RelatedNovelRequest`. It takes `type.getValue()` and `drawLine` from it. When collecting views from a `GroupPage`, it iterates the children as `ClickableSpan` and adds each non-null `getView()`. It also imports `ReaderLogger` from the same old package. The `RelatedNovelRequest` name is now used elsewhere for a touch-gesture helper, so keeping it as the render config type is confusing and probably breaks compilation. I will switch the config to `RenderConfig`, fetched through `readerDependency.getLayoutConfig()`. I will type group children as `PageItem` and take `ReaderLogger` from `app.reader.logging`.

I am swapping types at the use sites rather than adding aliases or adapters. An alias would keep the misleading name alive. What I still need to check is that `RenderConfig` exposes `type` with `getValue()` and `drawLine`, and that `PageItem` has `getView()`. I also need `GroupPage.children` to actually be declared with `PageItem`, or the loop will not compile. The local name `relatedNovelRequest` can stay for now, though renaming it later would help. The null checks on each child and its view remain. A test should pin down two things: the render type value and `drawLine` match the layout config, and the views collected from a group with null entries include only the non-null child views.